The error-dispatch block in ApiResultHandler is hard to read because of two local names. The payload handed to the error handlers and the callback is called `data2`. The per-category list of APIs that skip the handlers is called `uRSAPIs`. Neither name says what the value is for, so a reader has to work it out from the surrounding comments and conditions. I'd like these locals renamed to describe their roles, so that the handler-skipping logic reads clearly. No behaviour should change.

In the failure path, the code builds one object from the response: its data, or its message when the data is null. That object goes to the common handler (key 7), then to the category handler for `stautus`, and finally to the caller's callback if nothing handled the error. The code also looks up an array from `apisByCode` for the current category. If `ursapi` is in that array, both handlers are skipped. So is the case where the builder is silent. The problem is only naming. `data2` hints at a first `data` that doesn't exist, and `uRSAPIs` reads like "all APIs" when it really means the APIs exempted from handling for this category.

I'll rename `data2` to `errorData` and `uRSAPIs` to `exemptApis` and update every use. That covers both `handleError` calls, the `onResult` call, and both `Commons.containsObject` checks. Both are method-local, so nothing outside this block is affected. I'm leaving `stautus` alone even though it's misspelled. It is used elsewhere in the method, and fixing it would widen the edit past the block I'm clarifying. It can be a separate cleanup. The explanatory comments already describe the exemption behaviour, so they stay unchanged.

Since this is a pure rename, the order of evaluation and every condition must stay exactly as they are. The common handler runs first. The category handler runs only if the error is still unhandled, that handler exists, the builder is not silent, and the API is not exempt. The callback fires only when nothing handled the error. Existing tests should pass untouched. If I add coverage, it should pin down three things. An exempt API reaches the callback with the message when the data is null. A silent builder bypasses both handlers. A true return from the common handler suppresses both the category handler and the callback.